Several of the "WeiLianHua…" refining procedures wrap their damage arithmetic in `(int)` casts that do nothing. `getDamageValue()` and `Mth.nextInt(...)` already return `int`, and the literal `100` is an `int`, so the casts only add noise and trigger redundant-cast warnings. I'd like these procedures cleaned up so the damage reduction reads as plain integer arithmetic, in this file and its siblings. The tier ranges, particles and when a refine completes must stay exactly the same. This is a readability and warning-cleanup change, not a gameplay change.

In this procedure, each `zhuanshu` tier lowers the held item's damage with a call of the form `itemstack.setDamageValue((int) (itemstack.getDamageValue() - …))`. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, and tier 3 subtracts 35 to 40. Tiers 4, 5 and anything `>= 6` subtract a flat 100. Tiers 1 through 5 also send two `sendParticles` bursts when the world is a `ServerLevel`, and 6 and up send none.

The `(int)` in front of each expression has no effect. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and `100` is an int literal, so every subtraction is already int-typed before the cast. The casts add visual weight to every tier branch and show up as redundant-cast warnings. The sibling procedures have the same pattern. One of them instead casts the literal bounds, as in `(int) 1, (int) 3`, which is just as pointless.

I'm dropping only the `(int)` token and leaving the surrounding parentheses where they are. I could rewrite each call to the tidiest form, without the extra parentheses, which is how one sibling already reads. But keeping the parentheses keeps each edit to one token, makes the change easy to verify by eye, and avoids reflowing lines in files that several procedures share in style. I'm also leaving the `(SimpleParticleType)` casts on the particle calls alone. They're a separate question, and mixing them in would blur a change that is meant to be obviously behaviour-neutral. I'm also not touching the comments that describe the tier ranges, since the values they describe don't move.

As for edge cases, removing a cast from int to int can't change results. Overflow, sign and truncation are all identical because nothing is widened or narrowed. Whatever happens when the subtraction drives damage below zero, or below the threshold the inventory tick checks, is the same before and after. That behaviour isn't part of this cleanup. The random draws still call `RandomSource.create()` per use, exactly as now.

The same edit needs to go into the other refining procedures that share this shape. In the tie-xue-gu and hen-shi-gu variants, the `(int)` wrapper comes off each tier's `setDamageValue` call, including the flat-100 branches. In the yu-lang-gu variant, the redundant casts on the `Mth.nextInt` bounds go. Each of those files keeps its own tier ranges. For example, hen-shi-gu tier 4 uses 30 to 60 and tie-xue-gu tier 3 uses 45 to 50, and none of those numbers should change. There are probably more procedures generated on the same template that still need a look for the same pattern.

Since this cleanup shouldn't change behaviour, the most useful test pins the current semantics so that any accidental edit to a range shows up. For each tier of this procedure, given a starting damage value, the resulting damage should be reduced by an amount in the inclusive range for that tier: 1 to 3, 3 to 6 and 35 to 40 for tiers 1 to 3, and exactly 100 for tiers 4, 5 and above. Particles should go out only for tiers 1 to 5, and only on a `ServerLevel`. The project should also compile without the redundant-cast warnings these lines used to produce.